In the goods filter panel, if I pick an option while a group is expanded, collapse the group, and then tap another visible option, the tap is ignored. Tapping an option should move the selection to it and clear the previous pick, whether or not that pick is currently shown.

Right now the click handler in SiftingGoodsAdapter gets the previously checked index `last` and looks it up through `siftingChildAdapter.getItem(last)`. The child adapter only holds what is on screen, which is two entries when the group is collapsed. So a pick made further down while expanded has no entry there, the null check returns early, and the whole click is dropped. The old pick keeps its `isCheck` flag and the new one never gets checked.

The fix is to clear the old flag through `item.childItems.get(last)`. That is the full child list for the group, so it still holds the earlier pick even when the group is collapsed. The `last == i` early return stays as it is. I keep the null guard, though against the full list it probably never fires. I also rewrite the comment to match the new behaviour. Looking at the rest of the handler, it probably sets `isCheck` on clicked items through the same full list, so it should still be checked for consistency.

A test should cover this case. Expand the group, pick an index past the first two, collapse, then tap one of the two visible options. The new option should end up checked and the old one cleared.